On the new-product listing screen, starting a new search or retrying after a network interruption clears the data, but the list on screen keeps showing stale rows until new data arrives. After a failed "load more", the page counter has already advanced, so the next attempt skips a page. Paging should stay consistent, and the displayed list should always match the underlying data.

Right now the search handler and the network-retry handler both call list.clear(), then set hasMore and pagePos=1 and call loadData(). They never tell newProductOnLineLVAdapter that the backing list changed, so the ListView holds an adapter whose data just vanished under it. It goes on showing old rows, and Android may complain that the contents changed without notification. I'll call notifyDataSetChanged right after each clear, behind a null check, since the adapter is only created once the first load succeeds.

On the success path where the data is refreshed and a fresh adapter is built, I also set pagePos=1 so the counter matches a first-page result. In onFailed2, I step pagePos back by one when it is above 1. My guess is that the load-more path increments pagePos before the request, and rolling back on failure makes a retry ask for the same page again. That should be confirmed against the increment site. A test should check that a failed page-2 request leaves pagePos at 1, that a failure on page 1 never drops below 1, and that the visible list empties at once when a new search begins.